In the chat screen and other lists, the adapter's "safe" notify helpers fire a different RecyclerView event than their names say. Code that adds a chat message has to call the "removed" helper, and code that deletes one calls the "changed" helper. The helpers should do what their names say, so new messages show as insertions and deleted items as removals, and future callers don't get it wrong.

In BaseRecyclerAdapter the helper reached through notifyItemChangedSafely probably calls notifyItemRemoved. notifyItemRemovedSafely calls notifyItemInserted. There is no single-item inserted-safe helper. Callers worked around the mismatch. In this activity, appending a sent message, a gift message or an incoming message calls notifyItemRemovedSafely(messages.size() - 1) to get an insert. Deleting a message calls notifyItemChangedSafely(location) to get a removal. The effect on screen is correct, but it reads as a bug, and anyone who trusts the names gets the opposite animation or an inconsistency exception. That exception then drops to notifyDataSetChanged.

I'm fixing the root cause, not adding more workarounds. Changed goes to notifyItemChanged, removed goes to notifyItemRemoved, and a new notifyItemInsertedSafely calls notifyItemInserted. The new helper keeps the existing rules: -1 or any exception falls back to notifyDataSetChanged. HeaderFooterRecyclerAdapter already shifts removed positions by one when a header exists, so it needs the same override for inserts. Flipping the helpers reverses behaviour for every existing caller. Each one has to be updated in the same change, including this activity, PostLabelDetailsActivity, CommunityNoticeFragment and probably others I still need to search for. In the delete path, the index has to be taken before messages.remove, which it already is. A test should check that adding a message triggers an insert at the last position, that deleting triggers a removal at the old index, and that positions are offset by one when a header is present.